When the month or year of a date value is stepped, a day that doesn't exist in the new month jumps to the 1st. For example, 31 January plus one month gives 1 February. It should land on the new month's last day instead. Stepping the day itself should still wrap around the month.

In DateValue.change, the day is fitted after month or year are moved with one expression: below 1 becomes length, above length becomes 1, and otherwise Math.min(day, length). The Math.min never matters, because anything over length has already wrapped to 1. That wrap is right when the day part is stepped, so 28 February plus one day becomes 1 February. It is wrong when month or year is stepped, because an overflowing day becomes 1, as in 31 January plus one month giving 1 February 2005.

The fix separates the two cases. For part != 0 I first clamp day to Math.min(day, length). The wrap expression then only has an effect on day steps. The doc comment should describe both behaviours. A test should start at 31 January 2005 and check each step in turn. One month forward gives 28 February. A day forward wraps to the 1st, and a day back wraps to the 28th. A year back to leap year 2004 keeps the 28th, and a further day forward reaches the 29th, which proves the leap length is used.